The bootstrap has several reliability problems. A GUI child that writes much to standard output can stall, because nothing reads that pipe. Log rotation deletes the latest log even when compressing it fails, so the log is lost. A download that is cut off or corrupted overwrites the good local file with a broken one. A staged self-update for an executable in a subfolder is never applied. The local file scan leaves directory handles open. I want downloads applied only when complete and matching the server's hash, logs kept until archived, and nested self-updates applied.

Today, after `pb.start()`, the bootstrap starts a thread that reads only the child's standard error into `errorOutput`. The child's standard output is never read. Once its pipe buffer fills, the child blocks on its next write. The launcher's logger comment explains that nothing goes to standard output for exactly this reason, but any library writing there can still hang the GUI. I will start a reader on `p.getInputStream()` straight after the process starts, tagged so its lines land in the bootstrap log the way standard error does. I will also update the logger's comment to say that stdout is now copied rather than forbidden. Draining is better than redirecting to a discard sink because the output is worth having when something goes wrong.

Rotation gzips `latest` into a timestamped archive and then always calls `Files.deleteIfExists(latest)`. `gzip` catches its own exception and prints it, so the caller never learns that it failed, and the only copy of the previous session's log is deleted. I will have `gzip` report success as a boolean and delete the source only when it returns true. A failed attempt may leave a partial archive behind. I can live with that, because the real log survives.

Downloads are the larger problem. `downloadFileFromServer` opens a `FileOutputStream` directly on the target path. A dropped connection, or a mirror serving the wrong bytes, leaves a truncated or wrong file where a working one used to be. The file is only caught as bad on the next scan, if at all. The update loop already holds `serverHash` for each file, so I will pass it down through both `downloadFile` overloads into `downloadFileFromServer`. There I will write to a sibling file with a `.part` suffix and delete it on an `IOException`. I will compare `calculateFileHash` of the finished part against the expected hash, case-insensitively, since hex case may differ between server and client. On a match I move the part over the target with `REPLACE_EXISTING`. On a mismatch I delete the part and throw. The mirror loop in `downloadFile` already catches per-server failures and moves on, so a bad mirror becomes a retry rather than a corrupted install. For the self executable the target is already `filePath + ".update"`, so its part file is `.update.part`, and the running exe is never touched directly.

The staged self-update step looks for `targetName + ".update"`, where `targetName` is just the file name. The download, however, saved it at `filePath + ".update"` relative to the base directory. For anything in a subfolder the lookup misses, hits `continue`, and the update is silently dropped. The batch `move` also targeted `baseDir.resolve(targetName)`, which is the wrong location for nested files. Both should use `filePath`. `targetName` stays only for the log message and the batch file's name.

`scanLocalFiles` calls `Files.walk` without closing the stream, which holds directory handles open. On Windows that can block later moves or deletes in those folders. Wrapping the walk in try-with-resources fixes it without changing the filters.

Tests should pin down several cases. A child flooding standard output runs to completion. A forced gzip failure keeps the latest log in place. A stream cut off mid-download leaves the original target unchanged and no `.part` file behind. A hash mismatch throws, leaves the target untouched, and a good mirror then succeeds. A self executable under a subdirectory gets a batch file whose paths point at that subdirectory. Repeated scans do not leak handles.